When deleting a project fails, for example because of a network error or a malformed reply, the progress dialog stays on screen indefinitely and the user gets no feedback. A failed delete should end the wait cleanly, the same way a successful one does.

Right now DeleteProjectThread catches JSONException and any other Exception, prints the stack trace, and calls returnBack only on the success path. So when the request or the parse fails, the handler never gets a WHAT_DEL message. In Activity_ProjectDetial_Show, dismissProgressDialog is only called inside the branch where the entity is non-null and its state equals "0". That means a failure, a null entity, or a non-"0" state leaves the dialog spinning.

I'll make both catch blocks call returnBack(null), so the handler always hears back. Then in the activity I'll move dismissProgressDialog above the null check, so every outcome closes the dialog. The alternative is dismissing in each branch, but that is easy to miss again. The constructor comment needs updating to say null is sent on failure. A test should check that a thrown exception delivers a message with a null obj, that the dialog closes for null and non-"0" states, and that Const.ProjectId is cleared only on "0".